On the news page, a link to an .apk file is handed off for download. On a device without the stock browser, nothing can take that hand-off, and the page should stay open instead of crashing or closing. A regression test should pin this down.

The news screen is WebQuanQuanLeActivity, started with type 2, and it loads the first entry of LoginActivity.list_news into appWebView. Its WebViewClient probably watches onPageStarted for apk addresses and fires an intent at an outside app to fetch the file. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Whether the client catches this, or finishes the activity on the way, still needs a look. This behaviour is easy to break quietly, so I want a test on it rather than another code change.

The test clears list_news and seeds it with one ordinary page so the activity has something to load. It turns on checkActivities(true) on the shadow application, so an unresolvable intent fails the way it would on a bare device. Then it calls the client's onPageStarted with an apk URL and asserts that the activity is not finishing. Any exception that escapes, or an early finish, makes the test fail.